The switch-line dialog opens the line selection screen through `a_2.j`, a short utility name that does not say what it does. The call should use the readable library API, the same way the other screens are being moved over, so the code is understandable and easy to maintain.

When the confirm button in `SwitchLineDialog` is clicked, the handler calls `de.blinkt.openvpn.core.l_2.d()`. It then starts `LineNewActivityHG` through `a_2.j` from the blankj utility package and dismisses with `dismissAllowingStateLoss`. The meaning of `a_2.j` is unclear from its name. The neighbouring screens replace the same call with `ActivityUtils.startActivity` when they launch login, order and other screens. So I treat the readable call as equivalent and use it here too: I import `ActivityUtils` in place of `a_2`. This keeps the codebase to one readable API and avoids a second way of doing the same thing.

The call order stays the same, and so does the comment about the dismiss. `l_2.d()` also has an unclear name, but I leave it alone because it is outside this cleanup. I still need to check that no other reference to `a_2` remains in this file. For testing, tapping confirm should still open `LineNewActivityHG` and close the dialog without a state-loss exception.